The idiom test in EarnScreensTest always asks the server for idiom number 1. The screen, though, may be showing whichever question the player's saved progress points to. Then the test picks an answer for a different question than the one shown. The test should fetch the same question the screen displays, so it checks the real right answer.

Right now the idiom test opens IdiomActivity and waits for the 24-item grid. It then calls getApi().idiomGuessDetail with a hard-coded "number" of "1". From the reply it reads idiomOne at idiomOneAnswerPosition and clicks the option whose text matches. That only works if the activity also loaded question 1. The question the activity asks for is probably driven by stored progress in IdiomChanceStore, so any earlier answered question throws the two out of step.

I'd rather not reset that stored state in setup. Instead I'll ask IdiomChanceStore.nextNumber() for the number and pass it as a string, the same way the screen gets it. This still needs a look to confirm the activity really uses nextNumber(), and that calling it has no side effect such as advancing the counter. The test should still pin down that the clicked option is the right one for the question on screen.